The family-group manager screen crashes when a non-null server response arrives but the loading dialog was never created or has already been torn down. The screen should handle that response without crashing, still showing the create-family prompt when the dialog exists.

In the response handler's else branch, when json is non-null, the code calls mLoadingDialog.showTitleOrBottom() right away. It then casts json to BasicData, and on code 1000 it reuses the same dialog. It sets the "need to create family" text, sets the create button label, and attaches a click listener. If mLoadingDialog is null at that moment, the first of these calls, showTitleOrBottom(), throws a NullPointerException. That can probably happen when the response comes back after the activity has released the dialog, or before it was ever set up. Where exactly it gets nulled still needs a look.

I'm guarding both uses rather than creating a dialog on demand. That keeps the existing design where one dialog doubles as the prompt, and it avoids popping a dialog on a screen that may be going away. The code 1000 branch gets the null check in its condition, so a null dialog simply skips the prompt. The BasicData cast is unchanged. A test should drive a code 1000 response with the dialog set to null and expect no crash. It should also check that the prompt text and button appear when the dialog is present.